The company edit panel has several problems. Its toolbar and edit buttons are meant to hand their clicks to small listener classes that call back into the panel. The panel's handler methods are private, though, so those classes cannot reach them. The rating shown for a company is loaded from a stored text value rather than a number. The legal-form settings dialog asks for a misspelled text key, so its caption is wrong. The panel should compile against its listener classes, route every button to the intended action, show the stored rating and give the legal-form dialog a proper title.

Right now the panel wires its buttons to separate forwarder objects, each built with a reference to the panel. The category, settings, print, CSV export, PDF export and refresh buttons all work this way, and the rating widget gets its own listener. The methods these objects would call are all declared private. That covers openCategoryDialog, openBranchDialog, openLegalFormDialog, openLoginLink, copyLogin, copyPassword, openWebsite and the handleNoopAction and handleNoopMouse families. A listener class outside the panel cannot call a private method, so the wiring can't work as written.

My fix is to drop private from those handlers and leave them package-private. That keeps them hidden from callers outside the package, which a move to public would not. It also avoids turning the forwarders back into anonymous inner classes. The neighbouring dialog and panels in this change use the same pattern of small named forwarder classes and package-private handlers, so this keeps the package consistent. The noop handlers get the same treatment because forwarders probably reference them too. Their bodies stay empty.

Next I bring the listener names in line with what each button does. The print, CSV and PDF buttons get print, CSV-export and PDF-export forwarders. The rating widget gets a company data-change listener instead of one named after the contact panel, which probably only fit the place it was copied from. The refresh button gets a forwarder named for clearing the filter. I still need to confirm that this forwarder does what refresh means here, and doesn't silently throw away a filter the user typed. The category button's forwarder has a name that is unclear, so I should check that it really ends in openCategoryDialog. The settings button is routed to a forwarder whose name says it does nothing. Whether settings should instead open something still needs a look.

Two small behavioural fixes belong here as well. When a company row is loaded, field 12 holds the rating as text, so I call setRatingFromText rather than setRating. I need to check how that method handles an empty string, null or a non-numeric value coming from old data. It should fall back to no rating rather than throw. The other fix is in openLegalFormDialog, which asks controller.s for "rehtsform". I correct that to "rechtsform" so the dialog caption resolves like the "kategorie" and "branche" dialogs beside it. I should make sure "rechtsform" actually exists in the text resources.

Beyond this panel, each forwarder class has to exist in the same package as the panel and call the matching handler. Any old listener classes that are no longer referenced can probably go, but I need to search for other users before deleting them. The other screens that use the same forwarder pattern, such as the address and contact panels and the job-offer dialog, follow the same rule. Their handlers must be at least package-private too.

A test should do three things. First, it should click each wired button and check that the intended handler runs, with category opening the category dialog, print printing, and the CSV and PDF buttons exporting. Second, it should load a row whose rating field holds valid text, empty text and garbage, and check the widget's state each time. Third, it should check that the legal-form dialog is created with the text for "rechtsform". A compile check across the package is the quickest guard against handlers slipping back to private.